Balance history entries keep only the calendar day of each transaction and drop the time of day, even though the server sends a full timestamp in "putdate". Entries need their full date and time, so the history can show when each change happened and order same-day entries correctly.

Right now GetBalanceHistoryCommand parses "putdate" through SafeJsonObjectExtended(json).dateTime and then calls toLocalDate() on the result. That throws away the time and time zone that the parser has already produced. BalanceHistoryData.putDate is typed as LocalDate, which holds the same loss in place. The fix is to stop converting: keep the DateTime from dateTime("putdate") and change BalanceHistoryData.putDate to DateTime, updating its doc comment from "day" to "time". I could add a second field next to the LocalDate one, but that would store the same value twice. Callers that still want just the day can call toLocalDate() themselves.

Other code that reads putDate probably compares it or formats it as a LocalDate. Each of those uses needs a look, because DateTime compares by instant and also carries a zone. A test should feed in a "putdate" with a non-midnight time and check that the hours and minutes come through. A second check should confirm that two entries on the same day keep distinct times.